The logout and account-cancellation result handler in the settings screen no longer builds. The network result type now carries a type parameter, and the handler still treats it as a plain type. It also shows its toasts through an entry point with an unclear name. It should build against the typed result and use the toast library's usual ToastUtils.show, with every toast text, callback and stored value kept exactly as they are now.

Today LogoutResultHandler.invoke takes a bare NetResult and tests for ResultSuccess<*>, ResultFailure and ResultError. On success it casts data to LoginResp, saves the token and user info, then calls onSuccess. Both failure branches call SettingViewModel.launchWithDefault(model), show a toast and then call onFailure. The ResultFailure branch falls back to "注销账号失败" when errorMsg is empty, and ResultError always shows that fixed text. The other call sites now write NetResult<*>, NetResult<CollectResp> or NetResult<UserInfoResp>, so NetResult is generic and Kotlin rejects the bare type here. The toast goes through Oo.`〇0o`, an unclear name. The sibling handlers and the network error handlers are moving to ToastUtils.show, so I do the same here.

I use the star projection NetResult<*>, and ResultFailure<*> and ResultError<*> in the type checks, rather than NetResult<LoginResp>. LoginRequestAction sends either io.login or io.logout into this handler depending on mode, and I'd rather not assume both return the same payload type. The explicit LoginResp cast stays. A test should pin down several things: the empty errorMsg fallback text, the fixed text for ResultError, and that launchWithDefault runs before the toast with onFailure last. It should also check that on success the token and info are saved and onFailure is never called.